Two layouts read badly on a normal-width phone screen. In the context menu item, the icon, title and subtitle sit flush against each other, so the title and subtitle run together and read as one word. In the player controls, the progress time bar can collapse to no width, or the duration text can be pushed past the right edge of the screen. Both layouts should keep these elements visibly apart and on screen at the default width. Tests should catch it if either problem comes back.

The binding tests check that each generated field is the same object as the view found by id. For the context menu item these fields are contextMenuItemIcon, contextMenuItemTitle and contextMenuItemSubtitle. For the player controls they include exoProgress, exoDuration and the rewind and fast-forward views. None of the tests measure or lay out the inflated views. That means a layout where views touch, overlap or fall off screen still passes, and this is how the run-together texts and the squeezed time bar go unnoticed. The fix itself probably belongs in the layout XML, through spacing between the context menu views and weights or constraints in the control bar. I still need to look at those resources, since they live outside this test file.

To pin the behaviour down, I want a small private helper, layOut. It takes the display width from the root view's resources, measures with an EXACTLY width spec and an UNSPECIFIED height, and then lays the root out at that width and its measured height. Robolectric performs a real layout pass, so reading view bounds afterwards is reliable. I keep the helper static and shared so both tests lay out the same way. This is simpler than adding each view to an activity.

For the context menu item, the checks are strict less-than comparisons. The icon's right edge must be before the title's left edge, and the title's right edge must be before the subtitle's left edge. Strict comparisons mean touching views fail, which is exactly the "one word" symptom. This assumes a left-to-right horizontal order. For the controls, I assert that exoProgress has a width greater than zero and that exoDuration's right edge is at most the root's width. Both tests need an extra assertTrue import.